The guide overlay controller works, but its code is hard to follow. The constructor's four target parameters have names that probably no longer match what each step highlights. The touch handlers call raw screen coordinates by names that don't say what they hold. The step shown after the first "got it" button has a vague name, and text colours are set with a bare -1 that needs a comment to explain. Please make the names and constants say what they mean, without changing how the guide looks or behaves, so the next person who works on the onboarding flow can understand it.

GuideController takes an Activity and four views. It stores each view's screen bounds as a {left, top, right, bottom} rect in firstRect through fourthRect and then builds an overlay. The four parameters are called my_coupon, status_coupon, share_coupon and manual_coupon. Their order does not obviously line up with the steps. The second slot is called status_coupon, while the third slot feeds the step that hides statusTip and thirdHighlight. Anyone wiring up a caller has to read the whole constructor to learn which view goes where. I'll name them by role: autoCouponTarget, taobaoTarget, statusTarget and manualTarget. Before settling on taobaoTarget and statusTarget, I still need to check the call sites to confirm which view each one really passes.

Java passes parameters by position, so renaming them changes no caller. The signature keeps four Views after the Activity, in the same order. The rect fields stay firstRect to fourthRect. I considered renaming those as well, but attachViews and the touch listeners index into them everywhere. Renaming the parameters alone makes the mapping clear at the one place the rects are filled, and keeps the rest of this change small.

In the three touch listeners, the ACTION_DOWN coordinates are called delX and delY. That reads like a delta, but they hold event.getRawX() and getRawY(), which are absolute screen positions. That is exactly why they can be compared against bounds from getLocationOnScreen. Calling them rawX and rawY says so directly. I'll leave the comparisons exactly as they are: the strict greater-than and less-than checks, the return values, the spot where ConfigPrefs.putValue writes LoadingActivity.welcomeKey, and the touchedInside assignment. How those behave is a separate question from this cleanup.

The private method showHighlightStep runs when knowButtonBottom is clicked. Every step highlights something, so the name says nothing. I'll call it showAutoCouponStep, to match autoCouponTarget, the view whose rect the next step works with. Because it is private, only the click listener needs updating.

createKnowButton and createBaseTextView call setTextColor(-1). The first carries a comment explaining that -1 is opaque white as an ARGB int. Color.WHITE is that same int value, 0xFFFFFFFF. Using it makes the comment unnecessary and needs the android.graphics.Color import. The same kind of cleanup is happening in UiUtils: the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, spToPx drops a temporary variable, and showSoftInput2 becomes showSoftInput. That last one is a public rename, so every caller of showSoftInput2 elsewhere in the project has to move to the new name in the same change. Otherwise the build breaks.

None of this should change behaviour, so a test should pin down that nothing observable moved. Constructing the controller with four laid-out views should give the same four rects for the same positions. An ACTION_DOWN strictly inside each rect should still produce the same return value and side effects, and a press on an edge pixel should still count as outside. Clicking knowButtonBottom should still hide knowButtonBottom, statusTip and thirdHighlight. The text views from createKnowButton and createBaseTextView should still report a current text colour of white.